The marker interface `Model2` for objects held in the soft model cache, and its nested `Resolver`, has a name that says nothing about its purpose. I want it renamed across the app so that result holders like `EventLoadResult` plainly read as cached models. Nothing about how they behave should change.

Right now `EventLoadResult` and the other result holders implement `Model2` from `modelcore.cache`. That is the type `SoftModelCache` stores as soft references, keyed by string per app id. The name "Model2" looks like a numbered successor to `Model`, which this file also imports, and it says nothing about caching. That makes classes that use both confusing to read. Renaming the interface to `CachedModel` says what it is for. I could keep the old name as a deprecated alias, but it is only a marker with a nested `Resolver`, so a clean rename is simpler.

The rename has to reach every implementer (`TagList`, `StageList`, `PoiHolder`, `LoaderResult`, and so on). It also has to reach the `Resolver` implementers' `resolve`, `load` and `store` signatures, the fully qualified references in `WhereFragment`, and the generic types in `SoftModelCache`. Doc comments that mention the old name need updating too. Behaviour stays identical, so a successful compile plus the existing cache round-trip checks should be enough. A text search for leftover "Model2" should come back empty.